The delivery detail test checks the company name, contact phone and address on the "viewed" block, but it never checks the contact person's name. The test company the boss account sets up has no contact name at all, so a detail screen that drops or mislabels the contact would still pass. The test should set a known contact on the company and expect the detail screen to show it between the name and the phone. The fragment lookups in this test class should also read more cleanly, without repeated casts and a null check at each call site.

Today the detail assertion joins tvEeName101, tvContactphone101 and tvAddress101 and expects "宝岛科技 13911112222 中山路1号". The binding also has tvContactUser101, but the test never reads it. The boss setup in MineJobTestCase only sets the company name before calling companyEdit. So even if the screen filled the contact field, there would be no value to compare against. That is why the gap exists: the fixture has no contact, so the assertion leaves it out.

I will set the company contact to "王经理" in the shared boss setup and put tvContactUser101 into the joined string, in order: name, contact, phone, address. The expected text becomes "宝岛科技 王经理 13911112222 中山路1号". Putting it in the same joined assertion keeps the layout order in one place and fails with a readable diff. A separate assertEquals would also work, but it would break the pattern the test already uses. Because the setup is shared, any other test that reads the contact field will now see this value. That needs a quick check in the other MineJob tests, though I would expect none to assert it empty.

The cleanup part is mechanical. The helper fragment() returns a plain androidx Fragment through a fully qualified FragmentPagerAdapter cast. Every caller then casts to JobDeliveryFragment, and list() also runs assertNotNull on the binding. I will make fragment() return JobDeliveryFragment, do the cast once inside it, and import FragmentPagerAdapter. Then the refresh call and list() can reach the binding directly. That drops the assertNotNull and its import.

The edge case is a null binding. If the fragment's view were not yet created, the old assertNotNull failed with an AssertionError, and now it becomes a NullPointerException. Both still fail the test, and callers already wait on the adapter before using the list. I accept the slightly less descriptive failure in exchange for simpler code. The test should pin down the exact joined string, the contact included, so a missing or reordered field shows up.